When the bot screen's view is recreated, for example after navigating back to it, its view model is thrown away and a new one is built. The conversation state is lost, and question updates pile up on the activity. The view should keep its existing model and observe questions exactly once, tied to the fragment.

Right now BotFragment builds a new TrioViewModel through WizardViewModelFactory every time this view-creation code runs. It then calls viewModel.getQuestion() and registers handleResponse on it via responseData.f, passing the activity as the owner. When the view is recreated while the fragment instance survives, two things go wrong. Any existing model and its state get replaced. Each pass also adds another observer bound to the activity, which outlives the fragment's view, so handleResponse can fire several times or after the view is gone.

My plan is to create the model only when viewModel is still null, and remember that as freshModel. Only in that case do I fetch the question data and subscribe. I also pass the fragment, localRef, as the owner instead of the activity, so the subscription is tied to the fragment's lifecycle. currentIndex is still reset to -1 on every view creation, which matches the fresh view. A test should recreate the view and check that the same viewModel instance is kept and that one question emission triggers handleResponse exactly once.